The type called Holder is badly named. It enumerates the kinds of tree item (root, folder, leaf) and is not a holder of anything. Please rename it everywhere to a name that says it is a tree item's kind, so the tree code reads clearly. Behaviour must stay the same.

NodeKindTable builds a static int array sized by Holder.values().length. It fills it by ordinal: root maps to 1, folder to 2, leaf to 3. Each assignment sits in its own try/catch for NoSuchFieldError. KindOrdinalMap does the same for root and folder. NamedItem stores a Holder as its owner, and the cell renderer calls the static getFlags and setFlags on it. Nothing is broken. The type simply has a name that hides what it is: an enumeration of tree item kinds. A subclass or alias is not possible for an enum, and keeping both names would split the references, so a straight rename is the clean option.

In this class only the type name changes. The array sizing, the 1/2/3 values and the NoSuchFieldError guards all stay as they are. The other mapping class, NamedItem's field, constructor and accessors, and the renderer all follow. Every remaining reference to Holder across the project still needs a look, including the Javadoc on NamedItem that says "owner holder". A test should pin down that root, folder and leaf still map to 1, 2 and 3, and that the array length equals the number of constants.